The snag request model, like its sibling models, marks its JSON fields with an annotation type named b_2 and builds equals and hashCode from classes named d_2 and m.a.a.a.b.b_2, calling methods named a and reading fields named a and b. Nobody can tell from the code what these types are or what they guarantee, so the class is hard to review and risky to change. It should use the standard, readable JSON field annotation and the usual equality and hash helpers. The JSON keys and the fields compared in equals and hashCode must not change.

Today SnagRequest maps six fields through the b_2 annotation: approved_on, created_at, request_type, request_details, approval_id and id. hashCode creates a d_2, calls a(...) once per field and returns its public field b. equals checks the type, then feeds each pair of fields into an m.a.a.a.b.b_2 through a(...) and returns its field a. The fields, the JSON keys and the order of fields are reasonable. The problem is that the types doing the work have no meaningful names, so the meaning of a, b and the constructors can only be guessed from how they are used.

The builder calls clearly follow the usual append pattern, and the annotation is applied to fields with a JSON key string. So I will point the annotation at Gson's SerializedName and use commons-lang3's EqualsBuilder and HashCodeBuilder through append, isEquals and toHashCode. I will keep every key string and the field order exactly as they are. I will not hand-write equals and hashCode with Objects.equals and Objects.hash. That would change how hashes are computed and would make this class differ from its sibling models, which use the same builder pattern. For the same reason, the no-argument HashCodeBuilder stays the way hashCode is built here, matching what Checklist does.

There are a few edge cases. approvedOn and approvalId are typed Object, and the class comment says they take part in equals and hashCode through their own methods. EqualsBuilder.append(Object, Object) and HashCodeBuilder.append(Object) both delegate to those methods for plain objects and treat null safely. HashCodeBuilder also hashes arrays element by element, but whatever the mapper supplies is probably a primitive wrapper, a string or a map, so this should not matter. I cannot be sure the new builder gives the same hash numbers as the old d_2, so anything that stores hash values would need checking, though that seems unlikely.

The same replacement has to happen in the other model classes, including Checklist, MRequest and SnagQuestion. The build also needs Gson and commons-lang3 on the classpath, which still needs a look in the build files. A test should parse a JSON object containing all six keys and assert that each field is filled in. It should check that two parsed copies are equal and have the same hash, and that changing any single field, including setting an Object field to null, makes them unequal. It should also check that equals returns false for null and for a different type.